When an attachment is downloaded and an earlier file with the same name already carries a numeric suffix in parentheses, such as "report(2)", that suffix is not recognized as a number. Renaming of same-name attachments should detect the existing numbered copy.

In DefaultAttachmentDownloader, the code that handles same-name attachments looks at lastSameNameAttachmentName. It checks that the name has a '(' and a ')' and that the last '(' comes before the last ')'. It then calls Utils.isNumeric on the text between them. The substring starts at lastIndexOf('('), though, so the opening parenthesis is part of the text being tested. As a result, "(2" is passed instead of "2". Unless isNumeric somehow tolerates a leading parenthesis, which I still need to check, the test fails and isNewWorkBook is never set to 1.

The fix is to start the substring one character past the '('. The earlier checks already make sure both characters exist and are in order, so the index cannot go out of range. Empty parentheses, as in "name()", now give an empty string. Whether isNumeric rejects an empty string probably needs a look.

A test should cover three cases:
- "file(3)" sets isNewWorkBook to 1.
- "file(a)" does not.
- "file()" does not.